When the web payment page is closed, the pay dialog still queries the order result as if payment had finished, instead of treating it as a cancel. Dismissing the pay dialog some other way, such as with the back key, does not notify its close listener. The SDK's pay state then stays held and blocks later payments.

Right now the onResult callback from the web pay dialog only logs the type and then always calls queryPayResult. The web pay fragment reports TYPE_CANCEL when its page or title bar is closed, or when the back key is pressed. It reports TYPE_FINISH when the user returns from the paying app. Querying after a cancel is pointless and gives the wrong outcome, so on TYPE_CANCEL I call cancelPay and return. Every other type still goes to the query.

The second gap is in onDismiss, which only calls super. The close listener, which I expect releases the pay flag in BnPaySdk, fires only when the code closes the dialog on purpose. I'll call onCloseListener.onClose() from onDismiss so every way of dismissing releases the flag, with a null check. I still need to look at whether existing paths already call onClose before dismissing; if they do, the listener runs twice, so releasing the flag has to be idempotent. Tests should cover three things: a cancel result triggers no query, a finish result does trigger one, and a back-key dismiss invokes the listener.